The item click handler in MediaBall keeps two single-use local strings: one holding the toast text and one holding the selected Pokémon's name. They add clutter and make the handler harder to read. The handler should read the name straight from the clicked entry where it is needed. The extra sent to the next screen and the toast text must stay exactly as they are today.

In the click listener I take the entry from the adapter with getItem(position) and cast it to PokemonEntry. I then copy item.getName() into two final locals, msg (prefixed with "You Selected ") and pokemon. Each is used once: pokemon goes into the "TituloPokemon" extra, and msg goes into the toast shown after startActivityForResult with request code 0. The locals add nothing, so I'll call item.getName() inline in both places and build the toast string at the call site. The final modifiers were not required for capture either, since both uses sit in the same method body and no inner class reads them.

Calling getName() twice instead of once matters only if it has side effects or can return different values. It is probably a plain getter, but I should glance at PokemonEntry to confirm. The order of operations is unchanged: the extra is set, the activity starts, then the toast appears. A quick check should confirm that tapping a row still sends the correct name under "TituloPokemon" and that the toast text is identical. Behaviour when filtering is active also stays the same, because item still comes from the adapter, not from the original list.